The menu screen no longer compiles against the game canvas. It still reads the canvas's screen state, sound flag, title image, font size value and touch-selection flag under names the canvas no longer uses. Every other screen class is being brought into line with the canvas's current field names, and the menu screen has to follow so the project builds again. How the menu behaves must not change: which items appear, the SOUND ON/OFF label, title placement, text sizing, and when the highlight bar shows on touch devices.

Right now the menu screen talks to the canvas through several fields. It switches on GameCanvas.screenState to choose a layout and item set. It checks game.soundEnabled to pick "SOUND OFF" or "SOUND ON". It uses game.titleImage both to position items on the help layout and to draw the title. It passes game.fontHeight into BitmapFont.stringWidth and drawString. It checks game.selectionActive to decide whether a touch device draws the highlight bar. Those names no longer match what the canvas declares, so this class breaks the build.

The canvas declares varf and scrollLimit, and the menu already reads scrollLimit correctly. The sibling classes now read GameCanvas.currentScreen, GameCanvas.previousScreen and game.isSoundON. So the fix is to point this file at the same names: currentScreen for the screen state, isSoundON for sound, titlImge for the title image, varf for the font argument, and gain for the touch-selection flag. I should still confirm in the canvas that titlImge and gain are declared with those exact spellings and types. Image and boolean are what the call sites need. What "varf" and "gain" are meant to stand for is unclear from the names. I only rely on them being the fields that used to be reached under the old names.

I could instead add readable names to the canvas, or keep old-named aliases there. I'm not doing that. TextForm and LevelScreen are already moving to the canvas's existing names, and a second set of names for the same state would split the code between two vocabularies. A duplicated field could also silently drift out of sync, for example a sound flag that one screen sets and another never reads. Renaming the canvas fields would also touch every class that uses them, not just this one. Following the canvas is the smallest consistent step.

This is meant to be a pure rename, and I have to keep it that way. The case labels (3, 5, 8 and the rest), the START_Y and spacing arithmetic, the scrollLimit offsets and the size arguments all stay exactly as they are. That includes the 3 and BitmapFont.mediumSize passed to drawString. The title image is drawn at y 5 on screen 3 and y 0 on screen 5, and that must not change. The help layout's start Y still adds the title image's height. The highlight condition stays "not a touch device, or the touch flag is set", now read from gain. I'll swap every occurrence in the file. A missed screenState in one branch would be a compile error, but a missed one inside a string or comment would not be, so I'll search the whole file.

Other parts of the project are being aligned in the same pass. LevelScreen already reads currentScreen and varf, TextForm already reads currentScreen, and the canvas's midlet type and scroll field names are also changing. Other classes using the old names probably exist and need the same treatment; a full build will list them. For this file, nothing beyond the field references needs to move.

A test should pin down that the behaviour is identical. The project compiles. On screen 3 with sound on, the second item reads "SOUND OFF", and with it off, "SOUND ON". Touch devices get four items and non-touch devices get three. The title is centred horizontally. Item text is centred using the same width calculation, except on screen 8, where it starts at MENU_INDENT. On a touch device, the selected item's highlight bar appears only while the touch flag is set.